The audio activity is hard to read because it has bare magic numbers in it. The 24-hour playlist cache age is written out as a raw millisecond literal in two places. The fetch error handler compares against the bare codes -3 and -1. A reader cannot tell what these values mean without checking elsewhere. Rewrite these spots so their meaning is clear from the code itself, and keep the behaviour exactly the same.

Right now the activity calls startPlaylistLoad with 86400000L in two places. One is during setup, when the playlist is expandable and track info is neither shown nor being restored; otherwise the age there is 0L. The other is when a saved status comes back as PlaylistStatus.SAVED. A comment next to the first call spells out that 86400000 ms means 24 hours, which is a sign the number doesn't explain itself. Android already gives that exact value as DateUtils.DAY_IN_MILLIS in android.text.format. So I'll import it and use it in both calls, and cut the comment back to just "24 hours". I prefer that to adding a local constant, because a local one could drift from the framework's meaning and adds nothing.

The onError callback in the HtmlFetchTask listener sets lastFailedUrl when code is -3 or -1. I'd like to compare against named constants on HtmlFetchTask instead. ERROR_NO_STATUS and ERROR_IO are the names that seem to fit. I still need to open HtmlFetchTask and confirm that those constants exist, that they are public and static, and that they really equal -3 and -1. If they aren't there, I have to add them in that class. Any mismatch would quietly change which failures get recorded for retry.

Nothing else should change. DAY_IN_MILLIS is a long, so the ternary's types stay the same. A test should check that a SAVED status still loads with a 24-hour maximum age, that showing or restoring track info still passes 0, and that only the no-status and I/O error codes set lastFailedUrl.